Several fields and methods in the game class have names that hide what they do. The method called `setProgress` sets the player's health: a new game passes 100, and a load passes the saved byte. `levelNumber` holds the id of the text shown after a level, not a level number. `getSpriteWidth` and `getSpriteHeight` give the point inside a sprite where a weak point sits. `offsetY2` is the enemy's vertical offset, and `handleTouch` refreshes what the aim is hovering over. I want these named for what they mean, with no change in behaviour. The fight tests reach them by name, so they must keep passing under the new names.

The fight tests reach into the game class through string-keyed helpers such as `Emulator.waitFor`, `halted`, `call` and `i`. Today they use `"levelNumber"`, `"setProgress"`, `"getSpriteWidth"`, `"getSpriteHeight"`, `"offsetY2"` and `"handleTouch"`. Each of these hides what the member holds. `setProgress(100)` in `newGame` and `setProgress(inStream.readByte())` on load plainly set health. The corridor check waits for value 14 after a first win, and for 26 after room 25. That value is the id of a level text, which the game shows next. The weak-point shot adds `getSpriteWidth(0)` to `enemyX + enemyOffsetX`. So it treats that value as a hotspot coordinate, not a width. `offsetY2` is the vertical partner of `enemyOffsetX`. `shootAt` sets `aimX`/`aimY` and then calls `handleTouch`. That call only recomputes what the aim is over before the fire key is pressed.

I am renaming these in the game class to health, level-text-id, hotspot X/Y, enemy Y offset and hover-update names. Because the tests look members up by string, the compiler will not catch a stale name. A missed one only fails when that test runs, as a lookup error. So every string in this file has to move together with the game code. I thought about keeping the old names as thin aliases so the tests could stay put. I reject that, because the tests would then go on reading the misleading names, and the class would carry two names for one thing. The argument shapes stay exactly as they are: `getHotspotX(0)` and `getHotspotY(0)` take the same int index as before. So only the strings change, not the calls around them.

Other things change in step. `GameMidlet` itself needs its calls updated, in load, in `newGame`, and at the end of the resume path where the hover update runs. The other tests that use reflection need the same sweep. `PlayRulesTest` uses `highlightReachable`, `tryUnlockTile`, `offsetX2` and `heldKeys`, and `SaveTest` uses `optionVisible`, `aboutLines` and `aboutScroll`. Those are part of the same renaming across the project. I still need to search for any other test or tool that passes these old strings.

No assertion in the fight tests should change. The health seeds of 5, 10 and 100 still drive the game-over and attack-timer cases. The weak-point shot must still land on the stun point, leaving `enemyHealth` at 92 with `boostActive` set. The corridor waits must still see text ids 14 and 26. If these tests pass unchanged apart from the names, the renaming kept behaviour intact.